The main screen fragment does not compile. Its imports point at packages the project does not have: functions, lang, intrinsics, jvm, common, composeruntime, and premium.fragment. Its permission launcher field is typed as an unclear p_2 class, and it builds its screen content through a class name that does not resolve. Because of this the main screen cannot be built or tested. I want the fragment to build against the Kotlin standard library, AndroidX, Koin and kotlinx.coroutines types the rest of the app uses, with no change to what the screen does at runtime.

Today MainFragment imports Function0, Function2, Lazy, Unit, Intrinsics and Reflection from bare packages such as functions, lang, intrinsics and jvm. It imports SharedFlow from common, Composer from composeruntime and KoinScope from premium.fragment. It also keeps its permission launcher in a field typed p_2, imported from androidx.fragment.app, and casts the result of registerForActivityResult to it. None of these names match the libraries the project depends on, so the class cannot resolve its own field and local types. Sibling files that are being cleaned up the same way are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so those are the right targets here too.

The fix I want is to point every import at the real type and leave the logic alone. Function0 and Function2 come from kotlin.jvm.functions. Intrinsics and Reflection come from kotlin.jvm.internal. Lazy and Unit come from kotlin. The scope returned by ComposeUtils.getKoinScope becomes org.koin.core.scope.Scope. Composer comes from h0, the package another fragment in the project already imports it from. registerForActivityResult already returns an ActivityResultLauncher, so I type the field that way and drop the cast. One alternative would be to add small wrapper types under the old package names. That would keep this file untouched, but it would spread a second naming scheme through the codebase, and it would hide the real types from anyone reading the fragment.

The side-effect stream needs care. I type the local as kotlinx.coroutines.flow.Flow rather than SharedFlow, because the collector only needs to collect, and Flow is the narrowest type that allows that. I should still check that MainViewModel.sideEffects is assignable to Flow and that MainSideEffectHandler takes a Flow. The composable content passed to AppTheme.Theme also has to resolve: the class I construct there must be the one that renders the main screen. The theme must expose a Theme entry point that takes the same arguments as AppThemeContent and delegates to it. That way the call with false, the composable lambda, the composer, 48 and 1 keeps its meaning.

Other places need to move together. MainDebtOpener reads a static int from MainFragment and should point at the constant name the fragment actually declares. The service and the other fragment lambdas with the same bad imports should be switched too, or the build will keep failing elsewhere. Registration of the launcher has to stay in the constructor, because activity result launchers must be registered before the fragment is created. Results should keep going to ActivityResultDispatcher.

For tests, the first goal is simply that the module compiles. Behaviour is best pinned at the view model. A Robolectric test for MainViewModel should check that active debts are grouped by deadline on each tab and that closed debts are left out. It should also check that an add-debt wish opens the new-debt screen until both tabs hold two debts, and after that emits ShowPremiumScreen with NEW_DEBT_BUTTON as the launch source.